When a screen's view model asks to go somewhere, nothing happens. Saving a report in the report editor should open that report's result, but the request is dropped and the editor stays put. Picking something in a screen opened to return a pick stores the pick for the caller but never goes back to it, and back commands are ignored. The app bar title can also be set by screens that are no longer open. Screens should follow their view models' navigation requests, with a working back history and a title that tracks the open screen, so these flows can be completed.

Today `openRoute` parses a route string into a name and arguments, asks `screen` for a composable, and sets it as content. Inside `viewModel`, each Koin-made view model that is a `BaseViewModel` starts an app bar title collector through `showTitle` and, through `handOnResults`, gets its `ResultBack` events written into `callerState`, which is the saved state of the route opened before it. That is the only navigation event the activity listens to. A `ReportResultRoute` from `ReportEditViewModel`'s save, a navigate command, or a back command is never collected. There is no history at all. The title collectors are never stopped, so an older view model can still overwrite the title after a newer route opens.

I want one entry point that takes whatever a view model emits. A `String` still goes through `openRoute`. Any other route object opens the screen named by its class's simple name. Its non-static fields, read by reflection, become the saved state under their field names with their values unchanged. That lets `ReportResultRoute`'s `report` key reach the `ReportViewModel` factory. I still need to add a `ReportResultRoute` case to `screen` that keeps a `ReportViewModel`. The factory also needs to accept either the key or a plain `reportId`. `ReportViewModel` has to become a real `ViewModel` that loads its report on start, so the result screen shows something. Another option is a mapping from each command type to a route string. I prefer reflection because it avoids a second description of every route's arguments.

For history I plan to keep a stack of opened entries: route, saved state, view model and composable. Going back pops the top entry and shows the one below it. I won't rebuild it, because rebuilding would make a fresh view model and lose its state. With fewer than two entries, back does nothing, so the first screen stays. A route object whose `replaceCurrent` field is true replaces the top entry instead of stacking on it. Some routes have a view model but no composable of their own. Those should still go on the stack, with the root's composition disposed. The old code simply returned when no screen came back. So I decide whether to push by whether a view model was made. I record that through a field that `viewModel` sets, not by checking the screen for null.

The caller for results is just the top of the stack at the moment `viewModel` runs. That happens inside `screen`, before the new entry is pushed, so `callerState` can go away. A `ResultBack` now writes the pick into the caller's saved state and then goes back, so the caller sees it on return. If there is no caller, the result is dropped and nothing moves. The other known command kinds map to navigate or back. Anything unrecognised is handed to navigate as a route object. Tab commands are probably meant to be left alone, so that catch-all needs a careful look.

For the title, `showTitle` should return its `Job`. Whenever a stack entry is shown, I cancel the previous job and start one for the shown view model if it is a `BaseViewModel`. That way going back restores the earlier title too. It would also help to set the title for series and error texts, not only resource texts.

A test should drive the real activity from the report editor. It should check the title "Add a new report", a refused save with a title error, and an added series. Then it sets a title and saves. After that it should check that a `ReportViewModel` is in the store, that the activity's route is "ReportResultRoute", and that the loaded report has the editor's `reportId`, title "Q1" and two series.